The new-call screen is hard to maintain and partly unclear in behaviour. Closing it goes through helpers whose names suggest they show a prompt or commit pending transactions, not that they dismiss the keyboard and leave the screen. The "cannot dial" snackbar and the list setup call members with unreadable one-letter names. A contacts-permission answer does nothing visible. The screen should close cleanly from the back button and the toolbar, hiding the keyboard first if it is open. A granted or denied permission should refresh the current search, and it should stay in step with the transfer-call screen's permission callbacks.

Right now NewCallFragment leans on a set of small wrapper classes. BackPressedHandler is registered on the back dispatcher. NavigationClick and FabClick take numeric kinds. PermissionResultCallback receives the permission result. CallScreenHelper.showPrompt and ExceptionUtils.commitPendingTransactions run inside closeScreen. The snackbar is built with Snackbar.i, anchored with f and shown with j, and the search list gets its layout manager through it.g(o(...)). I cannot tell from these names what each call is meant to do. Reading closeScreen, the intent is plain enough: if the IME is visible, dismiss it; otherwise leave the screen. The helper names say something else.

I want the fragment to state that intent directly. Keyboard dismissal goes through InputUtils.hideKeyboard, and leaving goes through parentFragmentManager.popBackStack(). The back press becomes the androidx addCallback lambda calling closeScreen(false), and the toolbar navigation does the same. The fragment is the callback owner, so the existing comment about removal on destroy still holds. The snackbar becomes Snackbar.make with LENGTH_LONG, setAnchorView on fabNewCall, and show(). The list gets a LinearLayoutManager assigned to layoutManager. I keep the FAB on a named listener class rather than an inline lambda. It reads the checked number from the search view model and starts the call, and the search watcher and scroll-restore runnable sit beside it. Between them, the three need getUserSearchViewModel, getCallViewModel and getBinding to stay reachable from outside the fragment.

For permissions, I use the standard RequestPermission contract with ActivityResultLauncher, and handle the result inline. The handler logs the outcome and runs the search again with whatever is in the search field. The result can arrive while the view is torn down, so binding is read with safe calls and falls back to an empty string. That re-search should run whether the permission was granted or denied, so the results match the current state. The rationale interface moves to PermissionRationaleListener, with onPermissionRationaleAccepted and onPermissionRationaleDismissed. TransferCallFragment implements the same interface, so both screens must be updated together. Only the "ReadContactsTag" code launches READ_CONTACTS, and a dismissal still requests nothing.

For the binding, I keep the sequence of ViewBindings.findChildViewById lookups rather than collapsing it into a bare bind. Each lookup updates id before returning null from the run block. That way the thrown NullPointerException still names the first missing view. Once every view is present, FragmentNewCallBinding.bind(view) builds the object, instead of a hand-written constructor call with a FrameLayout cast. The R import moves to com.torrovo.ngtc.R. The view model property read in onViewCreated is now user rather than userState. I need to check that every caller of the old property name has moved too.

In closeScreen, the force path hides the keyboard and pops the back stack, and execution then reaches the insets check below it. I need to look at the lines in between before settling this. If nothing returns there, a forced close could pop twice, so I want the force branch to leave the screen exactly once.

Tests should cover the following. A missing view throws with that view's resource name. A permission result, granted or denied, triggers a search with the current field text, and does not crash once the binding is null. Back and toolbar navigation both route to closeScreen(false). With the IME visible the keyboard is hidden and the screen stays; without it the back stack pops. A false callStartedState shows the long snackbar anchored to the FAB. Rationale acceptance launches the contacts request only for "ReadContactsTag".